The random source picks its platform generator through a separate version-lookup helper that may report no SDK version, and then quietly falls back to the modern generator. The choice should follow the device's actual API level. Empty-range errors should also read the same everywhere they are raised.

Right now `RandomSource.Platform` reads `PlatformVersion.SdkInfo.sdkVersion`, which is nullable. It returns `PlatformRandom` only when that value is non-null and below 34. Otherwise, including when the version is unknown, it returns `ModernPlatformRandom`. On Android the API level is always there in `Build.VERSION.SDK_INT`, so I'll read it directly and drop the null branch and the extra import. The threshold stays at below 34 for `PlatformRandom`. I also drop the `modernrandom` import. `ModernPlatformRandom` still has to resolve from this file, probably from the same package, and that needs a look.

Range checks build their own "empty range" text, so I'll add two internal helpers, one for `Int` and one for `Long`. Both produce "Random range is empty: [from, until)." The `require` call sites that report empty ranges probably still need to be pointed at them. A test should pin that exact message for both types, and should confirm that a level below 34 gives `PlatformRandom` and 34 or above gives `ModernPlatformRandom`.